The request builder is inconsistent. Numeric parameters go through a separate method, and in some places through another variant, while strings use addParam. Base URLs are set with both setBaseUrl and withBaseUrl. Callers should use a single parameter-adding call for every value type and a single base-URL setter, so request-building code reads uniformly across the app.

In this unlike action the chain mixes addParam for requestId, topicId and businessId with addParamValue for the integer fields operationType, interactionId and businessTypeCode. Other call sites do the same thing, and some use yet another numeric method, addIntParam. So a caller has to remember which method matches which type. The fix I want is for addParam to accept numeric values directly. Then every call site here, in the like action and in the holders, view models and dialogs, switches to addParam with the same keys and values. The request should carry the same parameters as before. I also need to check that the builder's overloads resolve Kotlin Int and any nullable values, such as followStatus.value, to the intended behaviour.

PrivacyAndSafeActivity still calls setBaseUrl and should use withBaseUrl. The other files not yet updated need a look too. A test should pin that an integer passed through addParam is serialized the same way addParamValue serialized it.